VelraTroRefreshHandler, the callback that closes the VelraTro list screen by popping the navigator's back stack, still depends on kotlin.jvm.internal.Lambda and kotlin.Unit. Related handlers are moving to the project's own base class and unit value. This handler should match them, with the navigation behaviour unchanged.

Right now VelraTroRefreshHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke never reads the argument. It calls popBackStack on the list fragment's navigator once and returns Unit.INSTANCE. Sibling handlers such as CancelOnFailure, PasswordChangedHandler and VelraTroVisibilityHandler are switching their superclass to ib.l_2 and returning wa.s_2.a. This one should follow, so all the Function1 callbacks share one base class and one unit value. The meaning of those two names is unclear from here. Both Lambda and Unit imports become unused in this file, so I drop them. I use fully qualified names instead of a new import, which matches most of the siblings.

The constructor and the fragment field stay as they are. I probably need to check that ib.l_2 has a constructor that is compatible with the current super call. A test should pin down that invoking the handler with any argument, including null, calls popBackStack exactly once and returns wa.s_2.a.